The current-account (cari hesap) list screen fails quietly when the service call goes wrong. If the server is unreachable or sends back a response that cannot be parsed, the user just gets an empty list with no explanation. If the route spinner has nothing selected, for example because the route list never loaded, starting a search crashes the app. The wanted behaviour: a connection or parse failure shows the user a short message describing the error. Searching with no route selected shows "Seçim Yapmadınız" instead of crashing. A successful load looks the same as it does now.

Right now the search can start from two places, and both call `new Hesap_Listem().execute(...)` with `RutListesi.getSelectedItem().toString()`. Before that, they both check whether there is an active network. When the spinner has no selected item, `getSelectedItem()` returns null and the `toString()` call throws on the UI thread. In `doInBackground`, every failure lands in one `catch (Exception ex)`. That catch writes the text into `PARAMETRE.SABIT_MESAJ` and then falls through to `return null`. `onPostExecute` always builds a "Mesaj Yok" toast and immediately cancels it, so the user never sees anything. The result is that a network or SOAP parse error looks exactly like "no records".

For the crash, I add an `else if` after the network check in both click paths. When `RutListesi.getSelectedItem()` is null, it shows "Seçim Yapmadınız" and does not start the task. The guard has to be in both places, because either path alone would still leave the crash reachable.

For error reporting, I put a multi-catch for `IOException | XmlPullParserException` ahead of the generic catch. These are the exceptions `HttpTransportSE.call` can throw for transport and parse problems. That catch still sets `PARAMETRE.SABIT_MESAJ`, and it now returns `ex.toString()`. It must come before `catch (Exception)` or the code won't compile. Other exceptions, such as property lookups failing while the rows are read, keep their current silent behaviour. I want this change narrow.

In `onPostExecute`, a null `RecMesaj` keeps the existing cancelled "Mesaj Yok" toast, and a non-null one is shown. I prefer this over reading `PARAMETRE.SABIT_MESAJ` in `onPostExecute`. That field is shared and is also set to "Bilgiler Okundu" on success, so every successful load would pop a toast. The return value is free, since the success path already returns null. The same pattern probably needs applying across the related screens too: the invoice list, statement and invoice detail activities get matching guards and catches.

One edge case: after the message is shown, the method still goes on to build the `SimpleAdapter` from `Datam`. On a transport failure `Datam` is probably empty or only partly filled, so the list ends up empty, which is what the user already sees today. `loading.dismiss()` still runs first either way. The message text is the raw `toString()` of the exception. That is not pretty, but it matches what already goes into `SABIT_MESAJ`.

Testing should cover these cases:
- With the server address unreachable, a search shows a toast with the exception text, the progress dialog closes, and the app stays up.
- With an empty route spinner, both entry points show "Seçim Yapmadınız", and no task runs.
- With a working server, the list fills and no toast appears.
- A malformed response should take the same visible-error path as the network failure.